Sound playback in the Game class uses bare numeric ids (157, 153, 222) for the click, reward and power-up sounds. Nobody can tell which sound each one means, and they can drift from the ids used elsewhere. Each call should clearly name the sound it plays.

In Game, playClickSound calls SoundManager.play(157, false). The post-ad reward path in onReturnFromAdEvent plays 153. The reward-user branch plays 222 at volume 1f. These magic numbers only work if they match the ids the sounds were registered under. For 222, that registration happens in SoundManager.loadPowerUpSounds. Where 157 and 153 get registered still needs a look, but they probably come from a similar load routine. Elsewhere the project already refers to a Constants.SOUND entry (Victory), so named sound ids clearly exist. The right fix is to use named entries everywhere, not to add a local enum or per-class constants that would copy the mapping and could drift from it.

I'll switch the three calls to BUTTON_FORWARD, GUI_ITEM_BOUGHT and POWERUP_COLLECTED. The integer values must stay 157, 153 and 222 so behaviour doesn't change. PowerUps, GuiDailyRewardManager and the SoundManager load methods use the same literals and should be updated together. This is a pure rename, so a test only needs to confirm that each named constant resolves to the old number.